JSON parsing across the app still goes through `JsonUtils2` instead of the standard `JsonUtils` helper. This includes the avatar upload callback in `PersonalCenterActivity`. Callers should use the single shared JSON utility so parsing behaves consistently and there is one helper to maintain. Screen behaviour must not change.

Right now `headListener.onSuccess` in `PersonalCenterActivity` parses the upload reply into a `ResultInfo` with `JsonUtils2.parseObject`. It shows `bean.displayInfo` and pulls the "data" field with `JsonUtils2.getValue` to update the stored avatar. The same pattern runs through bank lists, payment, feedback, push messages and nickname settings. I am moving every call site to `JsonUtils`, which exposes the same `parseObject(String, Class)` and `getValue(String, key)` calls. So this is only an import and a name swap, with no logic change. I am not adding adapters or keeping both helpers around.

I still need to check that `JsonUtils` returns the same shapes for these calls, in particular what it does with malformed input. Here the result is cast and dereferenced without a null check. Any remaining `JsonUtils2` references elsewhere need a search too. A test should check that an upload reply still shows its display text and updates the stored avatar from "data".